The view-binding classes for the account screens (change password, confirm password, verify code, change name, change email and others) look up their child views through `R.ViewIds`. That is not where Android puts view IDs in the generated resource class, so these bindings probably do not compile. The screens should bind their views again, and still report the first missing view by its ID.

In `ActivityChangePassBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. `id` is set before each lookup from a constant on `R.ViewIds`: `btn_change_pass`, `ll_btn_info`, `rl_title`, `tv_pass_content` and `tv_pass_title`. If a lookup returns null, the code breaks out of the labelled `missingId` block, and `id` still names the view that was not found. Android's generated `R` class puts view IDs under the nested class `id`, not `ViewIds`, so these references probably fail to resolve. The same wrong prefix appears in the sibling bindings, so the fix has to cover all of them. A rename of the nested class in `R` is not an option, because aapt generates it.

The fix is to read each constant from `R.id` and leave the rest alone. The field order stays the same, as do the `break missingId` flow and the nested `LayoutAppbarTransparentLeftBinding.bind(rlTitle)`, which throws its own error for missing title-bar children. Because `id` is still assigned before each lookup, the error message names the first missing ID as before. I still need to check the hand-written comments around these lookups against this behaviour.

A test should inflate each layout and check that every field binds without error. It should also remove one view, for example `tv_pass_title`, and check that the exception names exactly that ID.